On Android 8 and later, an image push notification (title, body and picture) is posted to the "general" channel, but that channel is only created when a data message comes in first. On a fresh install, image notifications can fail to show. Data notifications also land in a channel with unspecified importance instead of high. Both kinds should appear reliably as high-importance alerts.

Today showImageNotification builds its notification against the "general" channel id and never creates that channel. Its own doc comment says the channel is created only in showDataNotification. The data path creates it on API 26+ on every data message, but with IMPORTANCE_UNSPECIFIED. So if the first thing a device receives is an image notification, the channel is probably missing and the system drops the post. Even when the channel exists, its unspecified importance means alerts are not treated as high priority.

I will have the image path check getNotificationChannel("general") and create it with IMPORTANCE_HIGH only when it is null, guarded by the SDK_INT >= O check. I could factor out a shared helper, but I want to keep the change small, and the data path already recreates the channel with its description and lights. Both paths must use the same importance, so the data path moves to IMPORTANCE_HIGH as well. One caveat: once a channel exists, Android generally keeps the importance it already has, so devices whose channel was created earlier may keep the old setting. The doc comment needs updating too. Tests should check that the image notification carries channel "general" and that the channel exists after only an image push. They should also check that the data path leaves the channel at IMPORTANCE_HIGH.